In the single-conversation settings screen, the clear-messages handler stores the result of `LastMessageTable.findLastMessage` in a local named `lastMessage`. That value is used only to check whether the conversation has a draft, so the name misleads anyone reading the code. It should be named for what it actually holds.

When the user confirms clearing, the action listener dismisses the dialog and converts `friendId` to a Long. It then asks `LastMessageTable` for the stored record of this friend and passes `clearMessages` a flag that is true when that record's `draftMsgId` is empty or null. Only the draft id is read from the record. Calling it `lastMessage` suggests a chat message is being inspected. The record seems to describe the conversation's state, draft included, so `conversationInfo` says better what it is. I am keeping the method name `findLastMessage` unchanged, because renaming it reaches into the table class and its other callers. That would need a separate look.

The behaviour stays the same. The same lookup runs, the same `draftMsgId` check goes to `clearMessages`, and the refresh event is still posted. The existing comment about `toLong` throwing on an empty or non-numeric id still holds and stays. A test only needs to confirm the build passes and that clearing with and without a draft acts as before.